In the href-resolution code of Dereferencer, the local that holds the IdElement looked up from idMap is named "frog". The name says nothing about what the variable is. That makes the first-reference versus later-reference logic harder to follow, and so does its comment, which also mentions "frog.element". I want the variable and the comment to use a descriptive name. Behaviour must stay exactly the same. Readers should be able to see at a glance that this is the id-map entry for the referenced element.

Right now the method gets hrefName from idMap, casts the result to IdElement, and stores it in a local called frog. If there is no entry it returns early. On the first reference (frog.fixed is false), it detaches the original element. It then replaces frog.element with a copy renamed to refElement's QName and sets fixed to true. After that it fixes up the copy's hrefs and removes the copy's id attribute. On later references it only copies frog.element under the referring element's QName. None of that logic is wrong. The only issue is that "frog" is an unclear name for what is plainly the id-map entry. The same name leaks into the explanatory comment, which talks about "kept in frog.element".

I'll rename it to idEntry. The name "idElement" is already taken by the local Element that holds the resolved element, so idEntry keeps the two apart. The rename covers the null check, the initial element read, the fixed test and assignment, both createCopy calls, the attribute removal, and the comment text. The field names element and fixed on IdElement stay as they are. Nothing outside this method refers to the local, so no other code needs to change. This is a rename with no change in behaviour, so no new test is needed. The existing dereferencing tests, if there are any, should still pass, covering both first-reference and repeated-reference ids.